The permission-handling code in EasyWebActivity, GoodDetailActivity and GroupAuditActivity relies on magic numbers. It compares SDK_INT against raw API levels and grant results against -1, and EasyWebActivity also casts the context to Activity just to check a permission. This makes the code hard to read and easy to get wrong. The logic should read clearly, with identical runtime behavior.

In EasyWebActivity, initPermission loops over the requested permissions. It calls ContextCompat.checkSelfPermission((Activity) context, ...) and collects the ones that are not PERMISSION_GRANTED. onRequestPermissionsResult then flags any grantResults entry equal to -1. The code on the UI thread only runs the permission check when SDK_INT >= 23. None of this is wrong today. The cast is unnecessary because checkSelfPermission accepts any Context, and it would throw ClassCastException if the context ever stopped being an Activity. The -1 and 23 literals make readers recall that -1 means denied and 23 means Marshmallow.

My plan is to drop the cast and the now-unused android.app.Activity import, and to use PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M in place of the literals. These constants have the same values, so behavior is unchanged. GoodDetailActivity and GroupAuditActivity follow the same pattern, and GoodDetailActivity also has a >= 21 check for mixed content that becomes LOLLIPOP, so I'll update them the same way. I'll keep each comparison exactly as it is: >= stays >=, and the denied check stays an equality test. A test should confirm that an ungranted permission is still collected and that a denied result still sets hasPermissionDismiss.